Result property values are written into the tagged result string unescaped, apart from semicolons. A value containing "&", "<" or ">" therefore yields malformed or ambiguous tags, for example a value that looks like a closing tag. Such values should be XML-escaped so that the output stays well-formed and parseable.

addTag in ResultProperties wraps a value as "<name>value</name>". Today it only backslash-escapes ";" in both name and value, and a null or empty value gives a self-closing tag. A value like "a<b" or "x</k>" goes in raw, so whatever reads these tags can misread where the element ends. I'll escape the value as XML text, "&" first so the later entities aren't double-escaped, then "<" and ">", and only then apply the semicolon escape. That last step also hits the ";" that ends each entity, so "a&b" becomes "<k>a&amp\;b</k>". That is consistent, because the reader has to strip the backslash escape before decoding entities.

I'm leaving the tag name as is. Names are probably fixed keys, and escaping them would change the tag structure itself. Quotes don't need escaping in element text. The self-closing path for null or empty values stays the same. The Javadoc needs the new example. Tests should pin down "a&b", "<" and ">" in values, a value that mixes entities and ";", and that ("k","") still gives "<k/>".